The bubble-moving code records each ball's movement direction as bare numbers (0 through 5), both when a new ball enters from the left or right edge and when balls are shuffled toward a target cell. Nobody can tell from reading it which number means which direction, and the same numbers are compared elsewhere, so one mistyped digit would quietly send a ball the wrong way. I want every one of these direction values written by its meaning instead of a literal. The game must behave exactly as it does now: same directions, same animation.

Right now the edge-insertion path picks a random side with Func.getRandom(0, 1) and calls addPoint with (byte) 1 for a left entry (column 1 if column 0 holds -1, otherwise column 0) or (byte) 4 for a right entry at Col - 1. addPoint then branches on dir == 4 and dir == 1 to choose its scan order over BallsArr, and finally stores the direction into ballmoveArr with a (byte) cast. The path-walking code further down writes 0, 2, 3 or 5 into ballmoveArr for diagonal steps and 1 or 4 for the horizontal steps in the final loop.

None of this is wrong in behaviour. The problem is legibility and fragility. The numbers form an implicit encoding that is probably decoded by the drawing or animation code, and nothing at the point of writing ties them to that decoding. Reading the diagonal branches, I can work out the mapping from which neighbour is copied: taking from (ar+1, ac) on the right-hand branch is stored as 5, so 5 is right_down; (ar+1, ac-1) gives 0, left_down; (ar-1, ac) gives 3, right_up; (ar-1, ac-1) gives 2, left_up; the horizontal case gives 1 for left and 4 for right. That matches the comments "目标在左" and "目标在右" in the last loop.

I replace each literal with the matching name: left, right, left_down, right_down, left_up, right_up. These constants probably already exist in Bubble, since other code likely reads ballmoveArr against them; I need to check that they are declared and that their values are exactly 1, 4, 0, 5, 2 and 3. A mismatch would silently change movement, which is precisely what this cleanup is meant to prevent. They also need to be of type byte, not int. Assigning a final int constant in range to a byte array element compiles, but passing it to addPoint's byte parameter does not, because method invocation does not apply that narrowing. Since addPoint's dir parameter is already a byte, I can also drop the (byte) cast in addPoint when it stores dir into ballmoveArr.

I considered an enum instead. It would be cleaner in the abstract, but ballmoveArr is a byte array that other parts of the class probably index and compare numerically. Converting it would spread across far more code than this readability fix warrants. Named byte constants keep the storage format identical.

The edge cases here are just about consistency. addPoint's comparisons must use the same constants that callers pass, or both branches get skipped and tR/tC stay -1. The "左或右靠边" fallback branches repeat the same assignments as their "最好的选择" counterparts, and I must give both the identical name. That applies to both sides of the inner -1 checks in the two up/down branches that can move ac forward. Elsewhere in the class, and possibly in the renderer, any remaining literal comparisons against ballmoveArr should get a look so they read the same way, though they need not change for correctness.

A test should pin down that behaviour is unchanged. For a fixed board, after adding a line from the left and from the right, and after moving a ball along a path that exercises each of the four diagonal branches and both horizontal directions, ballmoveArr should hold the same numeric values as before. It should also hold that the constants equal 1, 4, 0, 5, 2 and 3 respectively.